In the I/O bus power panel, the change listeners for the warm-up, on and off time spinners store the spinner's model in a local variable named `value`. That name suggests a number, not a `SpinnerNumberModel`, which makes the seconds-to-milliseconds conversion harder to read. Rename the variable so it says what it holds, in all three listeners, without changing behaviour.

Each of the three `stateChanged` handlers casts the spinner's model to `SpinnerNumberModel` and calls the result `value`. It then reads `value.getNumber()`, casts that to `Integer`, multiplies by 1000 and passes the result to `setWarmupTime`, `setOnTime` or `setOffTime` on `RioGUI.getConfig().getIoBusPower()`. So `value.getNumber()` reads as "the number of a value", which is muddled. The object is a model, and the actual value is what `getNumber()` returns. That confusion matters most right next to the unit conversion, where a reader wants to see at a glance what is being multiplied. The comment in the warm-up handler explains that seconds become milliseconds, e.g. 5 s stored as 5000.

I am renaming the local to `model` in all three listeners so they stay consistent. I am not extracting the number into its own variable or pulling the three near-identical anonymous listeners into a shared helper. That would be a larger refactor than this clarity fix calls for. The casts, the factor of 1000 and the setter calls stay exactly as they are, so runtime behaviour is unchanged. The variable is local to each anonymous listener, so nothing outside them is affected. No new test is needed beyond confirming the file compiles. A check that a spinner value of 5 ends up stored as 5000 should still pass.